When a type node has facets but no base attribute, translation fails because baseType is still null when the facets are applied. Such nodes should translate without error, and their collected facets should be discarded so they don't carry over into later processing.

In translate, after calling super.translate, the code checks whether currentWorkspace.facets is non-empty and then calls baseType.getFacets(). If the node had no base attribute, baseType is still null at that point. The existing comment already admits this: facets on such a node fail on that line. The facets then stay in the workspace, because clearing happens only inside that branch.

I'll add a null check on baseType to the condition. I'll also add an else branch that clears currentWorkspace.facets, so facets without a base type are dropped rather than left behind for the next node. I'll update the comment to match. The alternative of failing with a clearer error seems worse, because the comment treats a missing base as a normal case. Tests should cover three things: a node with facets and no base translates without an exception; the workspace facets are empty afterwards; and the behaviour with a base type is unchanged.